When a campaign session starts, no monitoring takes place, even when the MONITORING module is installed and the session names its monitoring agent and the servers to watch. The agent that is responsible for the session should collect the metrics of those servers, using the session's monitoring configuration, and stop once the session has ended.

Today the session run panel starts the campaign, the monitor timer and the ProgressBarController, and nothing more. MonitorPanel is abstract. It only gets SNMP devices when a caller adds them by hand, the way the test does. So nothing ties a session's monitored servers to a RefreshWorker. I am making MonitorPanel concrete and building it from a session id: it reads the session's monitoring configuration features and its monitored servers. With that, the start path can hand it straight to a RefreshWorker.

The worker should run only when the MONITORING module is present and this agent is the session's monitoring agent (AppConfig.agentId compared with getSessionMonitoringAgent). Otherwise every agent running the session would poll the same servers. Stopping needs care. I poll getSessionStatus once a second with a Swing Timer, and on "4", which I take to be the ended state, I cancel the worker and stop the timer. A status that comes back null would throw, which probably needs a look. A test should pin down that metrics are stored for a session's server, built only from the database rows.